Every job test class that needs a signed-in child on the free trial builds that state itself, and the copies have drifted apart. Some store the child's details in preferences, others hand them to ChildDataManager. Only one checks that the trial request succeeded. One clears the stale process-wide cache first. I want a single shared way to reach that state so every suite starts the same and a failed setup shows up clearly.

In BookJobsTest, signInChildWithTrial signs up a parent with a per-test phone number and adds a child named Asha. It posts the trial request and ignores the response. It then signs the child in, saves the tokens through PreferenceManager and clears any ChildDataManager cache left over from an earlier test's app. Finally it fetches the user details and sets them on ChildDataManager. StudyPlanJobsTest, HomeJobsTest, LessonJobsTest and AssignmentJobsTest each carry their own copy with small differences, and none of those differences is intended. I'm moving the full version into one extension on BackendClient next to these tests. It checks that the trial call returns 200, clears the cache, sets the details on ChildDataManager and returns the access token. Each suite then makes one call with its own phone scheme.

The helper takes the context from ApplicationProvider, while BookJobsTest currently passes its own `app`. That is probably the same application, but I still need to confirm it. The cache clear must stay ahead of getInstance(app, prefs), or a previous test's instance bound to an old app survives. BookJobsTest no longer needs the UserDetails, PreferenceManager and Gson imports. ChildDataManager stays, because the @After still clears the cache. The check is that each suite still passes, and that a refused trial now fails setup with its response body instead of failing later in the test.